Clean up readability in AddServiceScheduleNavigationActivity. It imports several things under alias names that hide their real identity. DialogActionListener is imported as ConfirmationDialogListener, and setVisible is imported as toggleVisibility. The alias toggleVisibility is misleading, because the call sets visibility from a boolean rather than flipping it. The vehicle-updated event handler also uses a redundant safe call on a value that is already non-null inside its let block. The file should use the real names and read plainly, with no change in behaviour. The same naming cleanup is going on across the maintenance screens.

Today this activity imports DialogActionListener as ConfirmationDialogListener and setVisible as toggleVisibility. Someone reading the file or searching the project for setVisible or DialogActionListener does not find these call sites. toggleVisibility is worse than opaque: updateLoaderVisibility and updateStepperVisibility pass isShow in, so the call sets a state, and the name suggests it flips one. I'm dropping both aliases and calling setVisible and DialogActionListener directly. That touches the two visibility helpers and the anonymous listener object in the delete-schedule confirmation. The onCancel and onConfirm overrides stay as they are.

ConfirmationDialog2 is also aliased, to ConfirmationDialog. I'm leaving that one alone for now. Removing it would mean renaming the constructor call site too, and I'd rather keep this pass to the names that actively mislead. In the event subscriber, the cast `(events.getObject() as? Vehicle)?.let` already guarantees that `it` is a non-null Vehicle. So `it?.uniqueId` is a needless safe call and just produces a compiler warning. Writing `it.uniqueId?.toLongOrNull()` keeps exactly the same null handling for uniqueId and for the conversion.

The risk to check is name clashes. Once the import is unaliased, a bare setVisible could resolve to a member or another extension on the view types. I still need to confirm it binds to com.ixlevio.core.view.setVisible for both llLoader and stepperCv and compiles. There's nothing new to unit-test, since behaviour is unchanged. A quick check should confirm that the loader and stepper still show and hide, that confirming the delete dialog still deletes, and that a vehicle update still sets truckId and posts the selected vehicle.